The gateway class that sends a Fenterio request and turns the reply into a TransactionRecord does not build. Its imports for the request serializer and response deserializer do not resolve. Its singleton accesses use a lowercase `instance` member that the codec, gateway-provider and response-handler types do not expose. Its nullability annotation is an unclear `m.e.a.d_2` type rather than the JetBrains `NotNull` the rest of the module uses. I want the class to compile against the current codec and gateway modules and read like its neighbours, with `sendRequest` behaving exactly as it does today.

Today `FenterioGateway` builds a `FenterioFuseboxClient2` from the configuration and keeps it as `signer`. `sendRequest` serializes the `ResponseFields` and logs the request string and fields. It sends the request with its check value appended, then logs the reply and deserializes it into a `TransactionRecord`. It runs the record through the response processor and returns it. An `IOException` is logged by message and turned into a `GatewayException`. Each log call pulls the activity and application context from holders on `FenterioGatewayProvider`, wrapped in `Objects.requireNonNull`. The logic is fine. The problem is that almost every symbol it touches is spelled in a way the rest of the project does not match.

There are three kinds of mismatch. First, `RequestSerializer` and `ResponseDeserializer` are imported as top-level types in `app.codec.tcp`. They are nested, in `RequestFormatter` and `ResponseParser` respectively, and a sibling client is being changed to import them that way. Second, the singletons (the serializer, the deserializer, `ActivityHolder`, `ApplicationContextHolder` and `GatewayResponseHandler.ResponseProcessor`) are reached through `.instance`. These are probably Kotlin objects, which expose their single value as a static `INSTANCE` field, and `Logger.INSTANCE` in the same file already follows that form. Third, the parameters and the return type carry `@m.e.a.d_2`, whose meaning is unclear. The sibling files are moving to `org.jetbrains.annotations.NotNull`, and that matches the intent the surrounding comments describe.

The code itself suggests a shortcut: keep the lowercase accessors and add `instance` aliases on the Kotlin side. I would rather not. That puts a Java-only wart on every object and leaves this file as the only caller that needs it. Fixing the call sites to the standard `INSTANCE` form and the real nested paths means touching only consumers. I will write the annotation fully qualified here, to match how this file already wrote its old one, rather than adding an import. That is a style choice, not a functional one.

None of this should change behaviour, and I want to keep it that way. `Objects.requireNonNull` around `getActivity()` and `getAppContext()` still throws `NullPointerException` when the holders are empty. The `IOException` handler still does not catch that, and the connection is still closed in `finally`. A null or empty reply still reaches `deserialize` unchecked. The processor still runs before the return, so anything it throws reaches the caller. The log arguments, including the default-mask integers passed to `log$default`, stay as they are. I am not reinterpreting them, only renaming receivers.

The same renaming is happening across the Fenterio client, the tip-capture flow and the inquiry processor. Those files also swap the old short Kotlin helpers for `Intrinsics` and `StringsKt`. This file does not use those helpers, so only the imports, the annotations and the `INSTANCE` accesses need attention here. I still need to check that `GatewayResponseHandler.ResponseProcessor` is really nested under that name, and that nothing else in the package imports `app.codec.tcp.RequestSerializer` directly.

For tests, the first bar is that the module compiles. Beyond that, a test should drive `sendRequest` with a stubbed client and populated holders. It should check that the returned record is the deserialized reply and that the processor saw it. A second case should make the client throw `IOException` and assert a `GatewayException` with reason GatewayUnavailable. A third should leave the activity holder empty and assert a `NullPointerException`, not a `GatewayException`. That pins down the existing contract so the renaming cannot quietly shift it.